Composable bodies open with a local set to `og0.Code_4`, typed with the unclear `og0.V`. Nothing says what it stands for, so readers cannot tell it is the Material theme defaults object. It should read as the Material theme, with behaviour unchanged.

In `StatusContentLambda`, the else branch that runs when the composer is not skipping starts by assigning `og0.Code_4` to a local `defaultKey` typed as `og0.V`. Nothing reads that local afterwards in the lines I see. It is an access to a singleton, probably so the object gets initialised. The same pattern appears in many other composables. Most use the `og0.V` spelling and a few use `og0$V`. All of them are the same reference to the Material theme object, behind an unclear name. I replace it with `MaterialTheme.INSTANCE` typed as `MaterialTheme` and add the `androidx.compose.material.MaterialTheme` import.

I keep the local and do not delete it. That keeps the same access in the same place, so nothing about ordering or initialisation changes. The rest of the body stays as it is: the skip check on `& 11`, the modifiers built from `rt2.Code.V`, and the `a00.b(composer).C` lookup. No `composer.B`/`w` group calls are touched. The other composables need the same swap and import. I still need to check that `og0.V` has no other uses and that the Material dependency is on the classpath. A test should compile these classes and confirm they render as before.